MainActivity keeps the paths marked for a move or copy in a field called permissionList, and the pending mode in actionModeBackgroundRes. Neither name says what it holds, so anyone reading or testing the clipboard behaviour is misled. Give these two pieces of shared state names that say they are the clipboard contents and the pending operation, with no change in behaviour.

Today MainActivity's static permissionList holds the marked file paths. It is replaced on each new mark and cleared when external storage is ejected. The static int actionModeBackgroundRes holds the pending operation: 0 for nothing pending, 1 for move and 2 for copy. The names look like leftovers from an unrelated purpose, a permission list and a background resource. Every test setup resets them, and assertions compare them with odd-looking values. I am renaming them to clipboardPaths and clipboardMode, which describe what they actually are. The numeric encoding and the list semantics stay exactly as they are, so this is a pure rename. I could swap the int for an enum, but that would change every comparison and the eject handling at the same time, so I am leaving it as is.

Every reference has to move together, or the build breaks. That covers MainActivity, probably the directory, search, image viewer and category screens that read or set the mode, and the eject receiver. It also covers each test's setUp and its assertions. In this media test, the move and copy flows must still assert the selected paths and modes 1 and 2.